The phone-verification screens use mismatched names for the same things: the countdown update, the verification callback and its success method differ between the presenters, the views and the activity that receives the bind token. I want one consistent naming across them, with no change in behaviour.

In VerifyCodePresenter, the timer's onTick passes millis / 1000 to view.updateCountdown with the finished flag false, and onFinish passes 60 with the flag true. After a verification response with code 200 and a non-null result, it looks up view.getOnVerifiedListener() and calls onVerified(result). Otherwise it shows the userregister_code_error toast. The activity receives the token through a PhoneBindCallback method currently called onBindTokenReceived. So I am renaming the view's countdown method to startCountdown and the listener getter to getCallback, and the success call to onVerifySuccess. This renames the interface method too instead of adding adapters or keeping both names.

The logic stays as it is. When the callback is null, a successful verification is still dropped silently, and I am not changing that here. ModifyPhonePresenter needs the same countdown rename. The view classes and PhoneBindCallback itself also need updating, and the related updater rename in AboutMePresenter goes along with this. Tests should check that each tick passes the seconds value with false and that finishing passes 60 with true. They should also check that the callback gets the result only on a 200 response with a non-null result, and that any other response shows the toast.